DrawListViewModel no longer compiles. The logging helper it imports has moved under a different name and call, and the base list view model's refresh hook has been renamed. The draw list page must build and keep logging its items like the other modules.

Today DrawListViewModel imports logging.Logger and calls Logger.debug on the built drawList. It also overrides onRefresh from MYBaseListViewModel. Across the project the logging entry point is moving to LogHelper in the logging package, called as LogHelper.log. Other files are dropping LogHelper.logger.info and LogHelper.logger.d the same way. The base list view model's hook is now refreshData, and NineListViewModel calls refreshData() after shuffling. Since onRefresh is marked override, this class stops compiling unless it follows the rename.

I'm only renaming to match, not adding a compatibility alias, so one name stays in use. refreshData stays an empty body, as onRefresh was, and getItems keeps returning drawList. The remaining Logger and onRefresh users across the project probably still need a check. A test should pin down that the view model builds drawList as before and that nothing is lost in logging.